ContainerFragment still reaches its toolbar, loading state view and fragment container through Kotlin synthetic view properties. Those accessors are deprecated and are going away from the build. The fragment should find these views by ID, the way the other ToolbarFragment screens now do, so it keeps compiling and behaves as before.

Right now onCreateView inflates fragment_container_module through LayoutHolder. It then relies on the kotlinx.android.synthetic import to read holder.toolbar, holder.loading_state and holder.fragment_container. That import is the only thing tying this file to the synthetics plugin. Sibling fragments are moving to LayoutHolder.findView with R.id constants: FeedScreenFragment uses the same layout, and DurationListFragment follows the same pattern. So I'll use findView here too, with an explicit Toolbar type argument for setupToolbar. I'll let inference supply the type for loadingState, which is a LoadingStateView.

The container call is the one I'm unsure about. It currently uses a markInsetsHandled extension on the view. Other fragments call markInsetsHandled(view) as a ToolbarFragment method, so I'll switch to that form. It's probably the same helper, but I still need to check its behaviour matches. The layout must still contain toolbar, loading_state and fragment_container, or findView fails at runtime. A test should inflate the fragment and check that the toolbar is set up and the loading state view is bound.